The generated serializers reject unknown field indices through a `DecodingErrors` helper call followed by a `return null` that is never reached. This style is unclear. Unknown indices should fail directly with kotlinx.serialization's own `UnknownFieldException`, so the intent is obvious and no dead return is left behind.

In `TrackingSourceSerializer`'s deserialize loop, any element index other than 0 or 1 goes to `DecodingErrors.throwUnknownField(elementIndex)`, followed by `return null`. The compiler cannot tell that the helper always throws, so that return is needed only to satisfy it. It hides the fact that the branch must fail, and it would hand back null if the helper ever returned normally. Throwing `new UnknownFieldException(elementIndex)` right there makes the branch terminate by construction and removes the dead return. It also depends only on the library's own exception type rather than a local wrapper.

The same pattern appears in the other generated serializers, such as `UserResponseSerializer` and `MapStyleDtoSerializer`, and they should all change together. The file also needs explicit imports for the kotlinx types it uses, including `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer` and the internal serializers. A test should feed an element index outside 0 and 1 and check that `UnknownFieldException` is thrown with that index.